The HSKK analyze screen no longer compiles against the reworked speech and layout APIs. The exercise listener now lives in the app's speech package. The exercise view's analyze flag and the content layout's directional setter have been renamed. The screen should build and behave as before.

Right now HSKKAnalyzeActivity imports ExerciseListener from a bare `speech` package. It passes `isAnalyze = true` when building its ExerciseView, and it swaps pages with `binding.contentLayout.setContent(exerciseView, isLeftEnter)`. The listener interface now sits in `app.speech`, next to ExamSessionHolder. Its hooks chain by default, so a screen only overrides the one it needs. The view's named argument and the layout method have probably been renamed in files I still need to open. I keep the edit to the import path and two renames: `analysisMode = true` and `setChildWithDirection`. I don't add an alias or an old-name overload, because that would leave two spellings of the same thing in use.

Nothing about behaviour should shift. The arguments stay the same: the hskk_id extra, the exercise, `vcConfig()`, and the listener. `setRecordMode` keeps its bounds on index 0 and `exercises().size - 1`. `isLeftEnter` is still true only when coming back through onPrevious. I still need to check that `exerciseListener` overrides hooks that fire under the new default chaining. A test should confirm that the first and last exercises disable previous and next respectively, and that going back animates from the left.